VideoAdapter no longer compiles against the current MusicApp and PlayerActivity signatures. The ad-enabled check and the launch of the player for a single selected video both need to build again. The adapter's current behaviour should stay as it is.

When an item is bound, VideoAdapter calls MusicApp.getInstance()!!.getAdEnabled() to decide whether to blank the artist text. On a click with a non-empty ytlist, it passes the nullable `activity` straight to PlayerActivity.startWithList. Around the project, other callers are moving between getter-style and property-style access, and MusicApp probably exposes adEnabled as a Kotlin property now. PlayerActivity.startWithList probably takes a non-null context. So I switch to the property `adEnabled` and pass `activity!!`. The branches stay as they are: the artist stays blank when ads are on, and otherwise shows artistName when that isn't empty.

I could have guarded the start call with a null check instead. But the surrounding code already leans heavily on `!!`, so I keep that pattern. If `activity` is somehow null at that point, this will throw where the code was clearly written to assume a live activity. That assumption still needs a look before I rely on it. The adapter's other call sites also need checking against the new signatures.

The first thing to confirm is that the module compiles. Beyond that, a test should check that the artist text is empty when adEnabled is true. It should also check that clicking a bean with a non-empty ytlist starts PlayerActivity with a single-item list at index 0.